Several activities recognise the gallery picker's result by comparing the request code against a bare literal 188 in onActivityResult. If the picker's request code ever differs, gallery selections are silently dropped. The check should follow the picker library's own request code, consistently across the activities.

Right now ZhengJianActivity's onActivityResult handles the camera branch first. It then checks requestCode==188 with RESULT_OK and reads the selection through PictureSelector.obtainMultipleResult, using only the first item. The 188 is a hard-coded copy of the PictureSelector library's choose-request code. It has no link to the library itself. The same magic number appears in CheDataActivity, AuthBankIdActvity and ShangChuangImgActivity, so all four break together if the library's value and ours drift apart.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST in each of these places. I could define a project-level constant instead, but that would still only be a copy of the library's number, so referring to the library's own constant is better. Behaviour should not change as long as CHOOSE_REQUEST is still 188 in the version we use. I still need to check how the picker is launched: if the launch passes its own forRequest value other than CHOOSE_REQUEST, that call site must match. A test should confirm that a gallery pick still reaches the selection-handling branch.